The mesh manager class that picks the closest mesh beacon and sends it a message is hard to read and review. It relies on raw numbers for Bluetooth connection states, GATT status, bind flags and the delivery status reported to the delegate. It carries misspelled and cryptic local names, redundant casts and boxing, and a loosely typed closest-beacon variable that needs repeated casting. The service-binding overrides also use odd "2"-suffixed names. I want the class cleaned up so that intent is obvious, while message bytes, acks, beacon choice and delegate results stay exactly as they are today.

Today the send path keeps `closestBeacon` typed as `Object`. Inside the loop it casts it into a second local, `elderexBeacon2`, to compare distances, and after the loop it reuses the loop variable `elderexBeacon` by casting `closestBeacon` back into it. It works, but it is a trap: the loop variable means "current candidate" inside the loop and "winner" afterwards. I will type `closestBeacon` as `MeshBeacon` and rename the loop variable to `beacon`. The comparison then reads directly as `closestDistance` against `distance`, and the later `device` lookup uses `closestBeacon.device`. The rule itself does not change. The estimate is parsed when present, the rssi is negated otherwise, and a candidate replaces the current pick only when strictly nearer, so ties still keep the earlier beacon.

The payload builder has names like `mssageBytes`, `sl`, `chksm`, `u`, `b` and `i2`. I will rename them to `messageBytes`, `suffixLength`, `suffixChecksum`, `uuid`, `buffer` and `index`, and nothing else about them. The two-byte separator, the optional two-byte suffix when `useUuid` is set and `campaignUuid` is non-null, the XOR mix, and the byte order of both acks all stay. The final checksum is boxed into an `Integer` and then unboxed with `intValue()`. A plain `int` gives the same bytes. In the response parser, `responseData` elements are already bytes, so the `(byte)` casts on them do nothing and can go.

The magic numbers are the main readability cost. The `onConnectionStateChange` switch on 0 to 3 becomes `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. The `status == 0` checks become `BluetoothGatt.GATT_SUCCESS`, and so does the synthetic call that starts the connect timeout. `getRunningServices(2147483647)` becomes `Integer.MAX_VALUE`, and the bind flag 1 becomes `Context.BIND_AUTO_CREATE`. These framework constants hold the same values, so behaviour is the same. In the descriptor-write callback I will also drop the `m` prefix from `mservice` and `mcharacteristic`.

The delegate state codes 0, 1, 2 and 3 mean ok, generic failure, timeout and no mesh service. I will replace them with the `MESH_MESSAGE_STATUS_*` names, which are probably already declared on the implemented SDK interface for callers. I still need to confirm each one resolves there and has exactly the number it replaces. Otherwise a delegate switching on raw values would quietly see different codes. I will leave the parser's `status` field (1 or 4) alone, because it is a separate value.

The binding overrides are currently named `bindService2` and `unbindService2`. Because they carry `@Override`, renaming them to `bindService` and `unbindService` only compiles if the overridden type declares those names. I need to check that type and its callers before relying on the rename. Renaming at the call site without the declaration would break the build.

This is meant to be a refactor, so a test should pin current behaviour rather than new behaviour. For a fixed message, message id and campaign UUID, with `useUuid` on and off, the test should check the exact `pendingMessage` bytes and `expectedAck`. For the closest pick, it should cover beacons with and without estimates, mixed rssi values and an exact tie. A mocked GATT should show the timeout, missing service, retry exhaustion and ack paths each reporting the same integer to the delegate as before.